The selfie detail screen opens search and user profiles by passing a bare `0` as the mode argument. The tag list, the toolbar search button, the selfie owner's avatar and a stamp creator's avatar all do this. A reader cannot tell that `0` means "search selfies" or "open the profile on the selfie view", and nothing ties those call sites to the target screen's own meaning. The goal is to make these calls self-describing, matching the cleanup under way in the other activities, with no change in behaviour.

In this activity, `SearchResultActivity.createIntent` is called with a trailing `0` from two places: the tag listener's `onTagSelected` and the `action_search_button` menu case. `UserProfileActivity.createIntent` gets a trailing `0` from the selfie owner click handler and from the stamp creator click path, which runs when `stampsCreator` is not null. Each `0` selects a mode in the target activity. That meaning lives only in those activities, so here it reads as a magic number. If the target ever renumbered its modes, these callers would silently drift.

The same cleanup is happening across the project. `MainActivity` and `PhotoViewPagerActivity` already switch to `SearchResultActivity.SEARCH_TYPE_SELFIE` and `UserProfileActivity.SELFIE`. The result-code switches in `MyProfileActivity`, `MyProfileNewActivity` and `MainActivityTools` move to the named `LoginActivity`, `StampDetailActivity`, `UserProfileActivity` and `MyHotArtworkCommentActivity` constants. So I use the constants that belong to each target activity rather than adding local copies here. Local copies would only recreate the coupling problem.

This only works if `SEARCH_TYPE_SELFIE` and `SELFIE` equal `0`, because behaviour must not change. I need to confirm both values in their declaring classes before swapping. I should also check that both are public static finals reachable from this package. The owner click handler still reads `mSelfie` at click time, and the null check on `stampsCreator` is untouched. A useful test launches each of the four paths and asserts that the mode extra in the resulting intent matches the old value of 0.